The data binding classes for our item and section layouts, such as the patient info row, have no static way to inflate their layout. Callers like adapters can't get a binding straight from a LayoutInflater with a parent and an attach flag. We need a consistent inflate entry point across these bindings.

Right now LayoutItemPatientInfoViewBinding is an abstract ViewDataBinding subclass with a constructor that stores fields like dividerView and valueTv. It has no factory that inflates layout_item_patient_info_view. Code that wants the binding, for instance a RecyclerView adapter creating a row under a parent, has nothing on the class to call. The same gap exists in the sibling bindings: the left eye PD item, patient appointment, progress note, the prescription sections, the dashboard filter, and others. So I'm fixing all of them together in the same way.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to ViewDataBinding.inflateInternal with R.layout.layout_item_patient_info_view and a null binding component. The caller decides whether the view attaches to root, which matters inside adapters. R comes from com.talrilor.kividoctors and not from the binding package, so that import has to be explicit, along with ViewGroup and LayoutInflater. A test should inflate with attachToRoot false, then check that the returned binding's root has no parent and that its fields are populated.